The login service interface gives misleading parameter names. The third and fourth arguments of `loginUser` and `loginThreeAdmin` are called `domainname` and `ip`, and `updatePwdBySelf` calls its first argument `userInfo` even though it is a plain String. Implementers and callers can read these wrongly. The names and their Javadoc should say what the values actually are.

In `LoginService`, `loginUser` and `loginThreeAdmin` take `(loginName, password, domainname, ip)`, and their Javadoc repeats those names. `updatePwdBySelf` takes a String named `userInfo`. These names are probably inaccurate: the third and fourth arguments are better described as a hash and a domain code, and the first argument of `updatePwdBySelf` is a user id. The name `userInfo` also suggests the `UserInfo` object, which it is not.

I'll rename the parameters to `hash`, `domainCode` and `userId`, and update the `@param` tags to match. The types and order stay the same, so this is a naming-only cleanup. It fits the other renames in this pass, such as `dn` to `loginName` and `grouId` to `groupId`. Java does not bind parameter names across an interface and its implementations, so compiled callers are unaffected. Still, implementing classes should probably get the same names so they don't contradict the interface, and that needs a look. I also need to check that the implementations really treat the third argument as a hash and the fourth as a domain code. Behaviour doesn't change, so the existing login and password-change tests should pass unchanged.